The order-confirmation screens each resolve a compensation type's display text through a different helper on IndemnityTypeLev2. The appreciation-service adapter, the compensation-scheme adapter and the compensation-explain dialog each use their own name for it. This adapter also reads its item type through a property, not the bean's accessor. These calls don't line up with the current shared helpers, so the order module is inconsistent and fragile. Every compensation title should come from one lookup so the same type always shows the same label.

In the appreciation-service adapter, three view types each set tvTitle from IndemnityTypeLev2.descOf(data.compensationTypeLev2). The other screens use getDisplayName and getTypeName for the same thing. The onItemViewType lambda returns list[position].itemType. Elsewhere in the order module the bean's fields are being aligned with the accessor form, for example ash becoming isAsh, and this lambda probably needs getItemType() to match what GameIndemnityDecListBean now exposes. I still need to check that declaration.

The cleanest fix is to point every title lookup at a single IndemnityTypeLev2.toLabel. That is what the explain dialog and the scheme adapter move to. I won't keep descOf as another alias, because three names for one mapping is the drift I'm removing. In this file I only change the three tvTitle calls and the item-type read. The rest stays as it is: the null-item early return, the 0.5f alpha for isAsh items, and the SpanText building. I need to confirm that toLabel takes the same argument type as compensationTypeLev2 and returns something setText accepts. If it returns a nullable string, a recycled row could show stale or empty text.

Other call sites change in step: the dialog, SureOrderCompensationSchemeAdapter, and the OrderSureActivity selection code that now uses isAsh and isSelected. A test should bind one item of each view type and check that the title equals toLabel for a few compensationTypeLev2 values, including 11 (the free case). It should also check that onItemViewType returns each item's own type, so the right layout gets picked.